The parking lot info view is reused for one lot after another, and several things break once it has been unbound and bound again. Tapping the info toggle stops doing anything. A tooltip that is unbound during its half-second delay still pops up later, and its holder is not cleared. The scooter list keeps the previous lot's scooters, and the cover carousel stays hidden once a lot without covers has been shown. Each new bind should behave like a fresh view, with working toggle taps, no stray tooltip, only the current lot's scooters and a visible carousel when covers exist.

Today the click subscription on `parkingLotInfoToggleTouchZone` is created once, in `init`. `unbind` disposes it and sets `subscription` to null, and nothing creates it again. The comment in `init` even says that after unbind, toggle taps no longer reach `ActionConsumer`. That is fine for a view used once, but this view is rebound. Any lot bound after the first unbind has a dead toggle. I want `bindParkingLot` to recreate the subscription, with the same 300 ms throttle and the same consumers, when `subscription` is null. The null check matters. The first bind after `init` already has a subscription, and two binds in a row without an unbind must not stack a second subscriber that fires `ActionConsumer` twice per tap. I keep the creation in `init` and update its comment to describe the new lifecycle.

The tooltip problem has two parts. The show is scheduled with a fresh `Handler()` inside the method, posting `TaskRunnable(tooltipHolder, 7)` with a 500 ms delay. That handler is thrown away, so nothing can cancel the post. `unbind` also only does its cleanup when the tooltip is already on screen. Unbinding within those 500 ms leaves the holder in place, and the runnable later shows a tooltip for a lot that is gone. I want one handler held as a field, `tooltipHandler`, used for this post. Then `unbind` can call `removeCallbacksAndMessages(null)` on it and always process the holder. The view is still removed only if it is shown, and the holder is cleared either way.

I could instead keep a reference to the last `TaskRunnable` and call `removeCallbacks` with it. But this handler exists only for the tooltip task, so clearing everything on it is simpler and cannot miss a task if more than one was posted. The field handler is built with the view, so it binds to the looper of the thread that constructs the view. That is probably the main thread, the same one that posts today. The ordering the existing comment relies on still holds, because the runnable cannot run before `tooltip = tooltipHolder` is assigned. I reword that comment to name `tooltipHandler`.

The scooter list only calls `addAll` on `adapter.items` before `notifyDataSetChanged`, so every rebind appends to the old lot's scooters. Clearing the items first makes the list show just the current lot's scooters. The cover carousel has a similar gap. The early-return branch sets `coverFlowRecyclerView` to GONE, and no other path sets it back. A later lot that does have covers gets a fresh `HomeItemAdapter` but stays invisible. Setting it VISIBLE after the early return fixes that, and the existing comment already says the fresh adapter replaces any earlier one.

Edge cases: `unbind` with no tooltip at all still clears pending callbacks, which is harmless. An unbind after the tooltip is already showing removes the view, as before. Whatever else `unbind` clears on the holder after removing the view needs a quick look to confirm it is safe for a holder whose view was never shown. The `HideListener` may still need checking for that case too.

Tests should bind, unbind and bind again, then tap the toggle and check `ActionConsumer` gets exactly one action. Binding twice without an unbind should also deliver one action per tap. A tooltip scheduled and then unbound before 500 ms of looper time should never appear, and `tooltip` should be cleared. Two scooter lists set in a row should leave only the second. A lot without covers followed by one with covers should leave the carousel visible.